A few names in the playback progress reporting code are misleading or add nothing. In the stop-reporting method, the object sent to the server is a PlaybackStopInfo, yet its variable is called progress, so it reads like a progress report. The queue-building loop also keeps a one-use local for the item number. I want the names to match what the code does, with behaviour exactly as it is now.

Today the stop path builds a PlaybackStopInfo and fills in the playlist index and length, the item id, the position in ticks (currentPosition times 10000) and the media source id. When mediaSource is null, the media source id falls back to the item id. It also sets the play session id and, when queueable, the now-playing queue. The result goes to apiClient.reportPlaybackStop. The variable holding all this is named progress, which is easy to mix up with the progress-report path that uses PlaybackProgressInfo. I'll rename it to stopInfo throughout, including the self-reference in the MediaSourceId fallback. That line is the one spot where a partial rename would still compile against the wrong thing, so I'll check it closely. The QueueItem array type used in the toArray call stays as it is, since the queue items really are PlaybackProgressInfo.QueueItem.

In getPlayQueue, itemNumber is just ret.size() read before the add. Inlining it into the String.format call keeps the same value, because the read still happens before ret.add. The first item stays "playlistItem0" and the third becomes "playlistItem2", as the comment says. Related tidy-ups in the other classes are of the same kind. No tests should need to change. Any existing coverage of the positional playlist ids and the stop payload fields should still pass unchanged.